Many game tests look up the mod's network channel on their own by building the "fantasyweapons"/"messages" ResourceLocation and querying NetworkRegistry. This repeated lookup is noisy and fragile. Tests should get the channel from the shared test harness so the lookup lives in one place.

In CodexScreenTest the static CHANNEL field is set to null when Game.LOADER is null. Otherwise it runs NetworkRegistry.channels().get(...) with a hand-built ResourceLocation for "fantasyweapons"/"messages". The same expression is copied into MamasDryFoodBagTest, StarlightArmorTest, PlayerDataTest, ArmyStandardTest, GefaParryTest, BingJieTest and both YingJie tests. If the channel id changes, or a test gets the namespace wrong, each copy breaks on its own, and a missing channel probably shows up only later as a null.

I'm giving Game a channel() accessor and having every test call it. Game is already the shared entry point these tests use for player() and tick(), so it is the natural home for the lookup. I'm keeping the Game.LOADER null guard in CodexScreenTest, because that field is static and initialised whether or not the loader is there. Once the lookup moves, ResourceLocation and NetworkRegistry imports are no longer used where they only served it, so I'm dropping them. The files that still use NetworkDirection keep that import. The tests that use the channel should still clear and check deliveries exactly as they do now.